The HTTP callbacks that fetch settings and upload sessions are hard to read. The settings callback declares its recorder field with a fully qualified type, even though the constructor already takes the plain type. Each response handler keeps two locals, the raw body string and the parsed object, under confusing names. The code should read cleanly and behave exactly as before.

In SettingsFetchCallback, onResponse reads the body into a String called json. It then parses that into a JSONObject called json2, and every later step uses json2. The main-thread handler calls applySettings with it, strips s3 and sessionId from its data object, and writes its toString into the "UXCamPreferences" preferences under "settings". The raw string has no other use. The field is typed app.upload.UxRecorder while the constructor takes UxRecorder, which looks inconsistent. I want to parse the body straight into a single JSONObject named json and type the field as plain UxRecorder. I should check that the simple name resolves to the same class through the imports or the package.

Ordering is the part that must not move. applySettings still runs before the strip, so the live session still gets s3 and sessionId while the cache does not. Parse failures still throw inside the existing try. SessionUploadCallback has the same two-variable pattern and a field named owner, so I am renaming it to recorder and collapsing its locals the same way. A test should check that the live session gets s3 and sessionId, that the cached settings do not, and that session IDs update on upload as before.